In the analytics parameter class, the methods that report the selected category and the selected syllable count both call their local TypedArray `ta_zodziai` ("words"), even though they read `spinner_kategorija` and `spinner_skiemenys`. The name is misleading and looks copy-pasted. Each variable should be named for the array it holds. Behaviour must stay the same.

Both methods in MyFlurryParams work the same way. When `getsettingPazengusiems()` is false, they return a fixed string: "Simple" for the category and "N/A" for the syllables. Otherwise they obtain a TypedArray from resources, read the entry at the stored index (`getsettingKategorija()` or `getsettingSkiemenys()`), and recycle the array. The logic is correct. The problem is only the local name `ta_zodziai`, which suggests a word list and probably came from copying a method that really does read words. A reader scanning these methods could easily think the wrong resource is being used.

I'll rename the local to `ta_kategorija` in the category method and `ta_skiemenys` in the syllables method, matching the resource names. Every use, including the `recycle()` call, has to change so nothing still points at the old name. I considered pulling the obtain/getString/recycle steps into one shared helper, but that is a bigger change than a naming fix needs. The variables are local, so no other code is affected. Existing behaviour just needs to still compile and return the same strings, so no new test is needed.